The test doc comments in MenuScreensTest begin with internal tracking references such as "issue 13", "job 68" and "job 71". These references mean nothing to someone reading the code. They will go stale as tracking changes. They also clutter descriptions that otherwise explain clearly what each test checks. The comments should describe only the behaviour under test, consistent with the other test files getting the same cleanup. No test logic or assertion should change.

MenuScreensTest carries work-tracker labels in its KDoc. The class comment reads "Menu screens (issue 13): team list (job 68), about-the-league and Other screens (job 71)". Three test comments also open with "Job 71:" or "Job 68:". The real content of each comment, such as "from the menu, a row of the about-the-league screen opens its page in the in-app browser", already stands on its own. The job numbers add only a pointer to outside history, which a reader of the repository can't follow. So I want to strip the prefixes and the parenthetical labels and keep every remaining word. For the class comment I drop the parentheses and keep the list of screens. For the multi-line comment on the Other screen test, only the first line changes, because the continuation line carries no label.

I'm keeping this to comments only. I'm not rewording the descriptions or touching test names and bodies, so compile and run behaviour is identical and there is nothing new to test. The sibling tests need the same treatment so the style stays uniform: PlayerListFilterTest, WebViewOverrideTest, TeamPlayerPagesTest and AccountTest, including the inline "Job 79:" code comment. Other files in the project probably still carry such labels too, so a search for "Job " and "issue " across the test sources is worth doing.